The invoice table's commands (Información, Exportar, Enviar por Correo, Ver Documento) open their dialogs over whatever shell happens to be active, not reliably over the main window. They should always belong to the main window. The Información text also needs test coverage.

Today each handler takes its parent from HandlerUtil.getActiveShell(event). That shell can be whatever window is focused when the command fires, for example a CFDI window opened earlier by Ver Documento. A dialog then ends up owned by that secondary window, and closing it takes the dialog with it. Every command here works on the invoice table, so I'll add one shared helper to FacturaHandler that returns the shell of TableView's site, and use it in all four handlers. This drops their HandlerUtil imports. Keeping the event-based lookup in each handler would leave the same ambiguity in four places.

The dialogs themselves are awkward to unit-test. FacturaHandler.datos, however, is static and builds the whole Información text, so I'll test it in ExportarHandlerTest next to guardar. The test should check that the text opens with "Serie - Folio: A-7" followed by the ERP folio line. The ERP folio is probably "ERP-9" from the existing factura helper. It should also check that an importe of 1234.5 renders as "$1,234.50", with a thousands separator and two decimals, and that enviado "S" ends the text as "Enviado: Sí". That needs the assertTrue import.